The wallpaper-by-category screen and several related activities compare the SDK version against bare numbers such as 19 and 28. Readers cannot see at a glance which Android releases are meant. These checks should name the platform versions they target, with no change in behaviour.

In WallpaperByCategoryActivity, the window gets FLAG_LAYOUT_NO_LIMITS when SDK_INT is at least 19. When there is no navigation bar and SDK_INT is exactly 28, rltBottom gets the resource-driven bottom padding; otherwise it falls back to 16 top and 8 bottom. The logic is fine, but the literals hide intent. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P, which are the constants for those same API levels. The comparisons stay exactly as they are: >= for KitKat and == for Pie. That means API levels above 28 keep taking the fallback branch. I am not widening that check, because that would change behaviour.

The same literals appear in DisclaimerActivity, PDFReaderActivity and PrivacyPolicyActivity, so I am updating those too for consistency. In the same spirit, CategoryAdapter's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. There is no runtime difference to test, so a clean compile is what matters here. A quick visual check of the padding on API 28 and on another level would confirm the layout is unchanged.